The information test mixes two helpers for moving to the next screen: some steps use `next` and others use `follow`, although each step is just an activity opening the next one. The test should use one helper throughout, so it reads consistently and every screen change is checked the same way.

Right now InformationTest moves between screens through two helpers. The path from the cattle file to FeedingInformationActivity already uses `follow(file, ...)`. The moves to WeightInformationActivity, from the scan to CattleInformationActivity, and from the file to TreatmentInformationActivity still use `next`. All of these are the same kind of step: click a layout, or scan a tag, then pick up the activity that starts. Having two helpers is probably left over from a change in the test base, and it hides whether the steps really behave differently.

I will change the three remaining `next` calls to `follow` and leave the assertions on list counts, status text and the business code as they are. Before that I still need to check OlderTestBase. If `next` is no longer used anywhere, it can go, which may be why other files change as well. I also need to confirm that `follow` waits correctly after `scan` and after `idleFor(600)`. The test should still require two weight entries, two treatment entries and the "患病" status.